Several fields and locals in the game screen activity have names that mislead. A list holding the result of the total-coins query is called after themes. The level handler is named as if it were a jumper. The per-level coin total is written like a constant even though it is reassigned from the level data. The game-over intent in the lose path is named as if it were a win. The same kinds of misnaming appear in the neighbouring popup and home screens. Names should say what each thing holds, so the code can be read and maintained without tracing every use, and behaviour must not change.

This activity keeps the result of "SELECT totalCoins FROM tbl_coins" in a field called themeInfo, then reads finalCoins out of it. Nothing about themes is involved. currentTheme and ThemeScreen.themeNames are the real theme-related items, so the name actively suggests the wrong data. The SharkAttackLevelHandler instance is stored as jumperObj. That name gives no hint that it is the level handler passed to initializeForView, cleaned up in doCleanup, and queried for getDiverDistanceInPct when the oxygen runs out.

TOTAL_COIN is spelled like a static final constant, but it is an instance int that starts at 8 and is overwritten from levelInfo.get(0).get(3) during initialisation. calculateStars then uses it for the 85/50/20 percent thresholds. Anyone reading it as a constant would assume the 8 always applies, so I want a normal camelCase field name, totalCoins. In onLose the GameOverPopup intent is called winIntent even though it carries result "lose" and a reason, and the comment just above contrasts it with onWin. settinglang is a small casing and abbreviation issue next to settingSound and settingMode.

I'm doing this purely as renames, with no restructuring. I could turn TOTAL_COIN into a real constant plus a separate per-level field, but that would add state and change how the default of 8 is applied. I could also merge the coins query into a helper shared with GameStartPopup and HomePageActivity, since they run the identical query, but that is a behavioural refactor with its own risks around an empty tbl_coins. Keeping it to renames means the intent extras, keys, query strings and threshold arithmetic stay exactly as they are.

The Javadoc comments have to follow the names. The doCleanup comment explains that the null check on the handler makes the second pass from finish() and onDestroy() harmless, and it names the field explicitly. The calculateStars comment describes the cut-offs for a total of 8 and the everything-is-three-stars case for a total of 0. Both should say levelHandler and totalCoins so the prose doesn't point at identifiers that no longer exist. The doCleanup nulling of the coins list must be renamed too, or the build breaks. Every other use of these names has to move with them.

The sibling screens get the same treatment so the vocabulary matches across files. In GameStartPopup, themeInfo becomes coinsInfo and isPopupShown becomes isPurchaseScreenShown, because the comment already says it tracks a return from the purchase screen. The ad handler local and the LevelsScreen intent get clearer names. In HomePageActivity, fView becomes imgFriends to match homepage_imgFriends, the loop capture temp becomes buttonIndex, and the ThemeScreen intent is no longer called levelIntent. QuitPopup's posVal becomes index, and its comment is updated. I should still search the rest of the project for any reflective or string-based reference to these field names, though private fields make that unlikely.

No behaviour should move, so tests only need to confirm nothing shifted. calculateStars with totalCoins left at 8 should give 3 stars for 6 to 8 coins, 2 for 4 or 5, 1 for 1 to 3, and 0 for none. After the level data overrides the total, the thresholds should follow the new value. A lose should still start GameOverPopup with result "lose", the reason, level and theme. Calling doCleanup twice should not touch a null handler. Beyond that, a clean compile is the main check for a rename like this.